Comparing a ZCrossGroup against an array of values gives wrong answers. With duplicate values, two arrays of the same length can count as matching when they hold different elements. A trailing empty entry in the comma-separated value string is also dropped. Equality should mean the same set of values in both directions, and the trailing empty value should be kept.

The comparison method takes the group's values from getValues. When the length matches the incoming vvs array, it returns whether vvs contains all of tmp. That check runs one way only. With duplicates, for example tmp holding a, a and vvs holding a, b, the lengths match and every element of tmp is in vvs, so it returns true even though b is not in the group. Adding the reverse containsAll closes that. A sort-and-compare would also work, but it would need care with nulls and would change the order-insensitive meaning less clearly than a two-way containment. Multiplicity still is not fully checked (a, a, b against a, b, b), but both-way containment fixes the plain mismatch.

The CSV splitter walks commas and adds each piece to vec. When the string ends with a comma, no entry follows the last one, so the trailing empty value disappears and the length differs from what was stored. I'll add a null to vec when the final character is a comma. That probably matches how the other empty entries are represented, which still needs a look. Tests should pin down the duplicate-element mismatch, a trailing comma giving one extra null entry, and an empty string still giving an empty vector.